The Robolectric tests that wait on background work each carry their own copy of a polling loop. The two online-wallpaper tests wait for the list adapter and for the disk-cached image. The Start launcher waits for the grid's images with a separate loop that has a 30-second wall-clock deadline and its own sleep step. The copies have already drifted apart in timeout and step, and every new test that needs a wait is likely to paste another one. I want one shared wait that behaves the same everywhere, so the tests are easier to read and their timeouts stay consistent.

In OnlineWallpaperTest there are two loops of the same form. Each runs up to 200 times while its condition is not met, sleeps 100 ms, and then idles the main looper. One waits until `list.getAdapter()` is an `ImageListAdapter`. The other waits until `ImageLoader`'s disk cache returns something for `links.get(1)`. Start uses a different form: a `System.currentTimeMillis()` deadline 30 s out, idling first and then sleeping 50 ms until `imagesShown(grid)` is true. The purpose is the same in all three places, but the code is repeated and the limits differ.

I'll add a static helper on OnlineWallpaperTest that takes a `BooleanSupplier` and keeps the existing 200 × 100 ms shape, so about 20 s at most. Both loops in this file become one-line calls with lambdas. Because the cache condition flips from "== null" to "!= null", I need to get the negation right. I make the helper package-visible and static so that Start, which probably lives in the same package since it already refers to MainActivity and test helpers, can call it directly. A separate utility class would also work. But the loop already lives here, both callers already depend on this test, and a one-method class seems like more ceremony than it is worth.

Start's ceiling drops from 30 s to about 20 s, and the order of each step changes to sleep-then-idle instead of idle-then-sleep. That should be fine as long as the image grid usually fills well within that time, but it is worth keeping in mind if Start turns flaky. The helper returns quietly on timeout, just like the old loops did. Each caller's following assertion, or the dereference of the cache entry, still reports the failure. The lambdas capture `list`, `links` and `grid`, which must be effectively final, and they appear to be. The tests need no new assertions. They should simply pass exactly as they did before.